Pressing back on the main tab screen, or leaving through the upgrade prompt that forces an exit, should close the app. Today it only closes the main screen, so the user lands on the splash screen still sitting underneath and has to back out again.

In MainTab, onBackPressed first lets the shown fragment handle back if it is a FragmentBackHandler. Otherwise it calls super.onBackPressed(). The upgrade dialog's confirm and cancel callbacks call finish() when exit is set. Both only finish MainTab itself. SplashActivity stays in the back stack below it, so "leaving" really just reveals the splash. I use finishAffinity() in all three places so the whole task goes. I add a short comment on why plain back is not enough.

I prefer this to finishing the splash when it launches MainTab. That would be a change in another activity, and it could affect flows that rely on returning there, which I still need to check. The fragment's own back handling keeps priority, so a fragment that consumes back still stops the exit. A test should pin down that back on the main screen, and the forced upgrade exit, finish every activity in the task and do not just reveal the splash.